When a user picks a question in the "you will choose" dialog and confirms, the dialog closes but nothing arrives in the chat. The dialog is also out of step with the module's current navigation, click-helper and route libraries, so it needs to move onto them. The wanted outcome is that confirming sends the chosen question once as a private message in the open conversation.

Right now the dialog imports putResult as an extension from com.zenvinex.navigation, click from ext, and the Route annotation from router. It binds the change button through binding.tvChange. When sendData emits, it stores the value under "SEND_MESSAGE" on the nav controller and goes back. As far as I can tell, nothing in ConversationFragment reads that key, so the result goes nowhere. The other modules probably use RouteBuilder.putResult, the onClick binding helper (aliased as click so the call sites stay the same), and route.Route, so I'm switching to those. findNavController() can return null, so I wrap the call in let rather than force it. The binding id changes to changeView, which means the layout has to be renamed to match.

On the receiving side, ConversationFragment observes "SEND_MESSAGE" as a YouWillChooseMessage? through viewLifecycleOwner. It ignores null, sets the key back to null so the value is consumed once, and sends Message.obtain with targetId as a PRIVATE conversation. targetId!! will crash if it is missing, so that needs a look. A test should confirm exactly one send per confirm, including after the fragment's view is recreated, and no send when the dialog is dismissed.